Undoing a herd change does not put the animals back where they were. When a herd-change event group is removed, each cow's herd should go back to the one given by its earlier herd change. For example, a cow moved to the barn and later to the meadow should be in the barn again once the meadow move is undone. Today that is not assured, so undoing a move can leave cows listed in the wrong herd. The existing rule stays: an event without an animal must stop the undo before anything is removed.

In MoveExecuteUseCase the code first checks that the group is a HERD_TYPE_CHANGE. It then calls eventRepository.onEventChanged for every event in the group, and only after that does it call herdMoveRepository.removeGroupAndRelated. The resolver is therefore told about each animal while the group being undone still exists. If it works out the herd from the latest herd change, it probably still finds the move we are undoing. The animal then keeps the destination herd instead of going back to its earlier one.

I will reverse the order. First I collect the vaca ids from the events, still through firstVaca!!, so that a missing animal throws before anything is removed. Then I remove the group. Last, I ask the event repository to read each animal's herd again from the herd changes that remain, using a new refreshHerdNames call that takes the ids. I prefer this to keeping the per-event notification and passing it the removed event. That approach would make the resolver reason about a group that is about to disappear. Reading the herd again after removal uses the same path that the date edit already relies on. refreshHerdNames has to be added to the event repository, and I still need to check how it behaves for an animal that has no earlier herd change.

The test has to set up history first. Before the sync, it builds an earlier herd change that moves cows "1" and "2" to "barn" on an April date. That makes two HERD_TYPE_CHANGE groups, so picking the group with single() on event type alone would fail. I will narrow the lookup by the "Meadow" comment, which is probably the comment the meadow move gets. After MoveExecuteUseCase runs, the test must show that the group is gone and that cow "1" is back in "barn".